The banner ad loading code in StreetActivity is hard to read. The error callback takes a bare `i`, the dislike callback takes `i`, `s` and `b`, and the local container variable carries an `m` member prefix even though it is a local. Readers have to guess what each value means. The same kind of cleanup is happening across the other activities. Callback parameters and locals should have names that say what they hold, and behaviour should stay exactly the same.

In the banner load, `onError(int i, String message)` logs `i` as the error code, and `onSelected(int i, String s, boolean b)` ignores its arguments and just clears the container. The container is fetched with `findViewById(R.id.bannerView)` into a final local named `mBannerContainer`. Our convention reserves the `m` prefix for fields, so that name suggests state that outlives the callback, which it does not. The single-letter parameters hide their meaning, most of all the error code that goes into the log. I'll rename `i` to `code` in `onError`. In `onSelected` I'll use `position`, `value` and `enforce`. The local becomes `bannerContainer`.

It would be tempting to turn the local into a real field, since the name already looks like one. That would change lifetime and behaviour, and the lookup per load is fine. So I'll only rename. Every use of the local has to follow the rename: the null check alongside `bannerAd`, the `removeAllViews()` call in the dislike handler, and the clear-then-add where the banner view goes in. The anonymous listener captures the local, so it has to stay final. The log text "Banner onError:errorCode=" stays exactly as it is. No test is needed beyond a compile and a quick check that a loaded banner still shows once and that a dislike choice still removes it.